The unlink-accounts screen and its sibling activities and fragments do not build. They import PreferenceStore from a package that does not match the project's current one. They also call action-bar and fragment-manager methods through short, unclear names instead of the real AppCompat and AndroidX methods. The toolbar should show its up arrow, and the code should compile against the actual libraries.

In UnlinkAccountsActivity, setupToolbar calls getSupportActionBar().o(true). The only sensible meaning here is setDisplayHomeAsUpEnabled(true), so the toolbar shows the back arrow before the title and listener are set. The file also imports PreferenceStore from prefs, while the related files now point at preferences. Other screens have the same problem with their imports, which currently reference prefs, storage or preference. So I'll use preferences.PreferenceStore everywhere and call the named API method. I won't add a local wrapper for the single-letter names.

The same pattern shows up elsewhere and has to be fixed together with this file. Fragment transactions use p(), b(), o(), g() and h(), back-stack pops use e1(), and the Razorpay callbacks use placeholder names. Those become beginTransaction, add or replace, addToBackStack, commit, popBackStack, and onPaymentSuccess and onPaymentError with getPaymentId. I still need to check that preferences.PreferenceStore exists with the methods these screens use. A quick check is that the screen compiles and that the up arrow is visible on launch.